The participant list mapper should render each participant's entries through the same schedule participant mapper the rest of the scheduling code uses, not through a separate communication formatter. Its avatar data should also be built with the plain four-value image data constructor instead of the form with a trailing flag and marker. Participants, titles, subtitles and avatars must look exactly as they do today.

For each participant, the mapper joins the entries with ", ". The limit is -1, so the "..." truncation never applies. The join uses ScheduleItemsFormatter.COMMUNICATION_TO_STRING as its transform. The result is wrapped in parentheses as the subtitle, or becomes "" when it equals the label. I want the transform to come from ScheduleParticipantMapper.defaultValue, a one-argument lambda that already lives with the other participant selectors. ScheduleUpsertMapper now reaches for the INTERNAL, EXTERNAL and EMAIL selectors on that same class, so participant formatting stays in one place and does not drift from a second formatter. I still need to check that defaultValue produces the same string per entry as the old formatter. If it does not, every subtitle changes, and so does the label-equality check that suppresses the subtitle.

The avatar logic keeps both branches. If there is a matching contact, it uses the contact's picture Uri and initials with an Empty fallback. Otherwise it uses Empty plus ContactMapper.initialsOf(label). Only the constructor form changes: the trailing 8 and null go, leaving the four-value call. I probably need to confirm that UserImageData has that four-argument constructor. Tests should cover the parenthesised subtitle, the empty subtitle when the joined text equals the label, a long list that is not truncated, and initials taken from the label when there is no contact.